When two network answers reach the normal entrust query handler in quick succession, the entrust view can get the second answer twice and never see the first. Every answer the handler receives should reach the view, in order, so no reply is silently lost.

Today `handleMessage` stores `msg.obj` in the handler's `event` field and then posts a `NormalEntrustUpdateRunnable`. That runnable reads `handler.event` only when it runs, not when it is posted. If a second message arrives before the first runnable runs, the field is overwritten. Both runnables then pass the newer event to `view.handleNetworkEvent`, and the older one is dropped. The code comment even says a later message can replace the event this way.

I'll keep the post, since the view update is probably meant to run later through the handler. Instead, the event gets fixed at posting time: the runnable takes it in its constructor, keeps it in a final field and hands that to the view. The shared `event` field then has no purpose, so I'll drop it, after checking that nothing else reads `handler.event`. The runnable's doc comment should also change to say it delivers the event it was posted with. A test should queue two answers before the main looper idles, then confirm that the effect of each one shows up, for example two different error toasts.